The GPS check-in failure dialog still reaches its inflated views through the dialog's old view field. The dialog classes now expose the inflated layout under a different name. This caller needs to follow that rename so the failure dialog still builds and shows its animation and two buttons.

When a GPS check-in fails, GpsCheckInCallback builds an AnimationActionDialog and inflates R.layout.dialog_animation_with_button. It then looks up the LottieAnimationView and the left and right TextView buttons through failureDialog.contentView. The dialog's inflated layout is being exposed as layoutView instead. MonsterGuessFragment is moving its bet-list dialog lookups from contentView to layoutView in the same way. So these lookups have to read from layoutView, or this file stops compiling against the renamed field.

I only change the field the lookups go through. The numeric view ids stay as they are, and the buttons still get failureDialog as their click listener. Nothing else in the flow changes: sizing, inflation order and the prepareAnimationView call stay the same. One thing to confirm: layoutView must be set by inflateLayout before these lookups run, as contentView was. I should also search for any other callers still using contentView. A test should check that the failed check-in dialog shows the animation and that both buttons respond to taps.